In the floating-tip helper, the `show()` and `dismiss()` methods use a single-letter local `v`. It sits right next to the `view` property, so readers keep mixing up the freshly created tip with the stored reference. I want the locals renamed to say what they hold. Showing, positioning, click-to-close and dismissal must behave exactly as they do now. The goal is easier review and maintenance.

Right now `show()` returns early if `view` is already set. Otherwise it builds the tip with `createView()` into a local `v`, wires a click listener that calls `getInstance().close(this)`, and measures it unspecified. It then positions it above the anchor relative to the parent's window location, using `horizontalOffset`, `verticalOffset` and the measured height. Finally it adds it to the parent with wrap-content params, stores it in `view` and calls `onShow()`. `dismiss()` copies `view` into another `v`, removes it from its parent if that parent is a `ViewGroup`, nulls the field and calls `onDismiss()`. The two `v` locals mean different things: one is a brand-new view, the other is the currently shown one. Both read almost like `view`.

I'll name the first `tipView` and the second `shown`. I won't drop the local in `dismiss()` and use `view` directly. Copying the nullable property into a local gives a stable, smart-cast non-null value for `removeView`, so that local stays. This is a pure rename inside two function bodies, so nothing outside the file needs to change. Existing show/dismiss tests should pass untouched: tip position, single-show guard, and removal on dismiss.